Two things on the Profile tab are broken. The tab strip above the profile pages does nothing useful: its tabs carry no labels, and tapping one does not change the page. The tabs should read Details, Passes, Wallet and Purchases, and selecting one should show that page. Also, when the wallet is empty, the "Add a card" button does nothing. It should open the screen for entering a card. Once the card is saved, the user should land back on the Wallet page and see the new card listed, so they can add a card without leaving the profile.

Right now `ProfileFragment` finds the `tabViewPager` and gives it a `ProfilePagesAdapter` built from the profile state. It never touches the `TabLayout` in the same layout, so the strip and the pager are two unrelated views. In the empty wallet section, the fragment adds the heading and subheading rows and then a bare `Button`. That button's text comes from the `ProfileEmptyAction` label, but it has no click listener, so tapping it does nothing.

For the tabs, the simplest fix is to keep a reference to the pager after setting its adapter and call `setupWithViewPager` on the `TabLayout`. That creates one tab per page, keeps selection in sync in both directions, and rebuilds the tabs if the adapter changes. I could add tabs by hand and wire a selection listener, but that duplicates the page list in two places and the two would drift apart. The labels then come from the adapter's page titles, so I need to confirm that `ProfilePagesAdapter` returns Details, Passes, Wallet and Purchases in that order. If it doesn't, the titles belong in the adapter. For the button, a click listener that calls `findNavController().navigate(ViewIds.profileUpdateCCFragment)` reuses the existing card-update screen, which is better than building a new flow. I still need to check that this destination is reachable from the profile graph, and that saving pops back so the profile reloads its wallet.

The test helper `openProfilePage` signs in and opens the Profile tab every time it is called. That works for a single look, but the add-card test has to leave the profile, fill in the card screen, and then come back to the same activity. So I'll split the work. Each test signs in and opens the tab itself. The helper becomes an extension on `BottomNavigationActivity` that only waits for `profile_info` to be shown, picks the page, lays it out, and waits for the expected row. Because it waits for `profile_info` again, it also covers the return trip, since the profile is recreated after navigation.

There is one edge case when finding the button. `findViewsWithText` matches substrings without regard to case, so "Add a card" also matches the subheading "Add a card to pay for classes and passes." The test must filter down to the single `Button`. After clicking, the test should wait until `save_card` exists before typing into `card_number`, because navigation may not settle at once. I use 4111111111111111 as the number so the expected row is "Card •••• 1111". That also depends on the stub backend storing the new wallet entry, and the account reload picking it up, which I should verify.

The tests should pin down the following. The existing details test should assert the four tab titles in order and that selecting the third tab moves the pager to item 2. The empty-wallet test should go all the way from the empty state, through the button and card entry, to the Wallet page listing the saved card. The wallet test that checks cards, balance and purchases keeps its assertions and only switches to the new helper.